The New Application panel, along with the rest of the new-application and edit-templates UI, looks up every localized label, title, error message and icon in CommandArb by a bare integer such as 13, 15 or 18. Nobody reading the code can tell which string a call fetches, and a shifted or mistyped index quietly shows the wrong text. The goal is for each lookup to say by name which resource it means, with no change in what the user sees.

Today NewApplicationPanel passes literal integers to CommandArb.getString. It uses 13, 15 and 16 for the root package, template type and template description labels, 17 for the edit-templates button, 12 for the workspace file prompt, and 18 for the root used by DefaultNameGenerator when it proposes a default application name. Nothing ties those numbers to their meaning except the surrounding code, so any reordering of the resource bundle or a wrong digit shows the wrong text with no error.

I will give CommandArb a named constant for each index and have callers use those names. Examples are NEW_APPLICATION_ROOT_PACKAGE_LABEL, NEW_APPLICATION_TEMPLATE_LABEL and NEW_APPLICATION_ROOT_NAME. I prefer this to per-call comments because the compiler then checks each name, and the mapping from name to index sits in one place beside the bundle. Each constant must equal the integer it replaces so the displayed strings stay the same. The same cleanup has to reach the other callers too: NewApplicationDialog, EditTemplatesPanel, ProjectDefinitionPanel, ApplicationDefinitionPanel, EditTemplatesDialog and ManageApplicationTemplatesAddin. That includes CommandArb.format for the duplicate-name error and CommandArb.getIcon for the menu icon. Index 19 is used both in the addin's dialog title and in EditTemplatesDialog, so both should share EDIT_TEMPLATES_TITLE.

For checking, a test should confirm that each named constant returns the same string (or icon) as the integer it replaces. It should cover the name root, since changing it would alter generated directory names, and the formatted duplicate-name message. It should also check that no two distinct meanings end up sharing one index by mistake.